Tests that start the app to the main screen are flaky. The startup helper returns as soon as the IM client reports a connection. But that client outlives a single test, so it can already read as connected from an earlier run. The Home wall may also still be loading at that point, and a late reply can land in the next test. The helper should return only once this start's own connection is up and the Home wall is on screen.

Right now `startMain` builds `MainActivity` and waits only until `RongIMClient.getInstance().getCurrentConnectionStatus()` is CONNECTED. Then it pushes `ChatSession.getInstance().startTime` eleven seconds into the past. The RongIMClient singleton survives across tests, so the status can still be CONNECTED from the test before, and the wait passes before this activity's IM init has run. Nothing waits for the Home wall either. Its server answer can arrive after the test has moved on, or during the next one.

I'll read `startTime` before building the activity. The IM init sets it, so a change in value marks this start's connection. I'd rather use that than, say, resetting the client between tests. The wait will also need the first anchor wall to have children: the first child of the home fragment's `contentContainer`, cast to `HomeSubContentView`, with `getAnchorWall(0)` non-empty. That cast assumes the first child is always that view, which probably needs a look. The other tests should pin down that each call returns with a fresh connection and a filled wall, with no stray callbacks leaking into later tests.